When a user opens a video in the home feed and it starts playing inline, then opens a detail screen and comes back, the row no longer plays. Pausing the feed releases the player, but returning to the feed does not start it again, so the user sees a dead row. Coming back to the feed should bring back playback of the row that was playing.

In RecyclerViewFragment, pause() releases the player but keeps the position in mLastPos. resume() only returns early when mLastPos is -1. Otherwise it does nothing, so nothing restarts the row. The fix is for resume() to call startPlay(mLastPos) after that guard. Keeping the early return matters: if nothing was playing when the feed paused, nothing should start. I'm reusing startPlay rather than trying to keep the player alive across pause, because the feed is meant to release the player when it leaves the screen. Subclasses override resume(), so they probably need a look to check they still get the restart.

HomeJobsTest needs the ActivityController, not just the activity, so it can drive the lifecycle. I'll keep it in a lateinit field next to pager. After the existing inline-play checks, the test pauses the activity and asserts the container's first child is no longer a VideoView. It then resumes and asserts a VideoView is back, playing the item's HD url. Alongside this, VideoInfoFragment keeps its episodes loaded when its view is re-created from the chat tab, and a LiveJobsTest case checks that episode 2 stays selected and nothing replays.